The analysis screen has no way to sync the history of shared recordings. We want it to keep that history in step with the same sharing state the live-sharing controller already uses, so edits made through either path stay consistent and nothing diverges.

Right now AnalysisSessionController2 creates one ChatRepository, selectionStore, and passes that same instance to mapHelper.sharingState. The comment there says changes through either reference are seen by both. Nothing in the controller syncs shared-recording history. The screen needs that, and the sync has to read and write the same store. A second store would let history sync and live sharing disagree about what is shared.

So I'll add a public final syncClient field. In the constructor, after the store is handed to mapHelper, I build it from selectionStore and SharedRecordingRepository.getInstance(activity). Reusing the singleton repository avoids a second repository instance. Construction order matters, because selectionStore must already exist. I should still check whether ShareSyncClient starts any work in its constructor and whether it needs shutdown when the activity ends. A test should confirm that syncClient holds the identical store instance that mapHelper.sharingState holds.